Tests read the most recent toast through several separate helpers on different test classes, and some break if no toast has appeared yet. I want one shared, null-tolerant way to read the latest toast, used by every test that checks toast text.

Each test reads toasts its own way. Here it is `phone.toast()`, while other tests use `Phone.toast()`, `Customer.toast()` or a local `toast()`. TwitterTest even wraps `Customer.toast()` in its own check that `ShadowToast.getLatestToast()` is not null, which suggests the underlying helpers probably do not handle "no toast yet". In this test, `phone.await("the failure shown", () -> phone.toast().equals(failed))` calls a method on the result. While polling, before the registration failure toast appears, that result can be null and the lambda would throw instead of simply returning false.

I will put one static, null-returning toast reader on `AppDriver`, since every test already drives the app through it, and switch all the call sites to it. Here I also flip the comparison to `failed.equals(AppDriver.toast())`, so a missing toast just keeps the wait going. The same flip applies in SipOutgoingCallTest. TwitterTest's package-private wrapper and its `ShadowToast` import then become unnecessary. The tests should still wait for, and see, the exact failure text, and the notification and `isRegistered()` assertions stay unchanged.